When the configured MySQL user may connect but is not allowed to create the status table, the plugin does not fail cleanly. It keeps reconnecting, and each attempt opens another connection to the database. Calling connect() again also leaves the earlier connection open. Separately, the query helpers never release their statements, so they pile up on the server.

A table-creation failure should be treated like a failed connection: log the usual "Could not make a connection to the MySQL database!" message and disable the plugin after one connection attempt. Reconnecting and running queries should not leave resources open.

Right now connect() opens a connection through DriverManager and then creates the status table in an inner try. If that inner step throws, the catch prints the stack trace and calls connect() again. If the cause is permanent, such as a user without CREATE rights, nothing ever changes. Every recursive call opens a fresh connection and drops the old one without closing it. This goes on until the server's connection limit or the stack gives out. The outer catch, which logs "Could not make a connection to the MySQL database!" and disables the plugin, is only reached by accident, if at all.

I'll stop retrying and rethrow from the inner catch. The outer handler then treats it the same way as a failed connection attempt. I considered a bounded retry instead, but a privilege problem won't fix itself between attempts, so retrying only adds connections. I'll also call disconnect() at the top of connect(). Any earlier connection is then closed before a new one replaces the field. I still need to check that disconnect() copes with a null or already-closed connection on the very first call. I also need to check whether the connection that is still open after a rethrow gets closed when the plugin is disabled.

The CREATE TABLE statement is never closed, so I'll close it after executeUpdate succeeds. The typed query helpers have the same problem: they read a value from a ResultSet and leave its Statement open. Closing resultSet.getStatement() after the loop releases both the statement and its result set. The helpers only receive the ResultSet, so this is the one handle I can reach. These closes run only on the success path. A failure part way through still leaks that one statement, which is a much smaller problem than the leak today. The prepared statements in UserManager need the same treatment.

A test should connect as a user that may log in but not create the table. It should check that the plugin ends up disabled. It should also read the server's global Connections counter before and after, and check that the counter rose by exactly one. That pins down both the disabling and the absence of repeated reconnects.